The wallet PIN asked before a contactless payment is saved exactly as typed and compared character for character. Unlike the app's own PIN check, it also lets the user try again without limit. The wallet PIN should be kept only in hashed form, the same way as the app PIN. After the third wrong wallet PIN in a row, the wallet PIN should be dropped and the user sent back, so the card has to be put in the wallet again to set a new one. Leaving the screen should not reset the count. Payments and the app PIN should behave the same as before otherwise.

Today CreateTorviNoPinCodeScreen stores the typed four digits straight into localStorage.torviNoPin, and CheckSolbeFenPinCode checks `pin == localStorage.torviNoPin`. A wrong PIN only sets wrong_wallet_pin and clears the field, with no count kept. The app PIN is handled differently. It goes through hashPin, a plain hex SHA-256, and PinCodeWatcher, CheckPasswordScreen and CreateNewPinCodeScreen compare it by string equality. CheckPasswordScreen already counts attempts.

I want hashPin to produce "salt:key", with PBKDF2WithHmacSHA1 over a random 16-byte salt. Because the salt is new each time, equality no longer works. So I add matchesPin, which reads the salt back from the saved value, derives the key again and compares with MessageDigest.isEqual. Every place that compares with `==` has to switch to matchesPin. The create screen stores `pin.hashPin()`. The salt parameter keeps one function for both storing and re-deriving. A saved value without a colon, including the cleared "", makes matchesPin return false. Values saved in the older form have no colon either, so they stop matching, and that needs a look.

For the limit I keep the counter in a companion object, so it lives as long as the process does rather than the fragment. It resets on success. On the third miss the code clears the field, sets torviNoPin to "" and pops back. Tests should check the following: the stored wallet PIN differs from the digits typed; three wrong tries return to FirstSolbeFenScreen with an empty wallet PIN and a disabled pay button; and setting the same app PIN again gives a different stored form that still opens the app.